Emblem, issue and garment-sales charge histories each carry their own copy of product code and description, with accessors and a product/department/wearer comparison. Code that works on charge histories in general cannot reach the product or compare by product without knowing the concrete type. Product data and the comparison should be available on every garment charge history.

Today VEmblemHistory, VIssueHistory and VGarmentSalesHistory each declare productCode and productDesc, identical getters and setters, and an equalsProductDepartmentWearer overload typed to their own class. The overloads differ only in parameter type. Each calls the inherited equalsDepartmentWearer and then compares productCode with equals. This is plain duplication. Callers holding a GarmentChargeHistory cannot read the product or compare by it. I want to lift the two fields, their accessors and the comparison into GarmentChargeHistory, with the comparison taking a GarmentChargeHistory. I prefer this to an interface or to keeping the typed overloads, because the state and logic really are the same in all three.

Callers that passed a subclass instance still compile against the wider parameter. I need to check what else maps productCode per class, probably persistence or mapping code, and check whether any other GarmentChargeHistory subclass declares its own product fields. The null behaviour stays the same: a null productCode on the receiver still throws. A test should confirm that two histories of different concrete types, with matching department, wearer and product, now compare as equal, and that a differing product does not.